The favorites database code builds its lookup queries through an unclear helper, c0_2.d, imported from the androidx.appcompat.widget package. That ties app code to a class that doesn't belong in that library namespace. The queries should read plainly and keep working as before.

Right now isFavoriteInData and isFavoriteInData2 build "SELECT * FROM data WHERE id = " and the data2 equivalent by passing the prefix and the int id to c0_2.d. From the call sites this is probably just concatenation, but the name says nothing. It also lives under androidx.appcompat.widget, where app helpers shouldn't sit. The same kind of cleanup is happening elsewhere: the splash screen's e1_2 runnable becomes MainScreenStarter in com.talraren.ram. I plan to write plain string concatenation and drop the import. Moving c0_2 into the app package would keep an opaque helper for a single + operation.

The query text should stay exactly the same, including the trailing space before the id. rawQuery with null args and the cursor handling stay as they are. I still need to search for other callers of c0_2 before I delete it. A test should confirm that both methods return true for an existing id and false for a missing one.